On the member group screen, saving or deleting a recharge rule or a quick-recharge rule while editing an existing group talks to the server from the UI thread. The screen can freeze or fail outright. The rule lists are also filled from the background loaders while their adapters are on screen, which can crash the list view or leave it out of step with its data. Saves and deletes should stay responsive. Both lists should refresh correctly after a save, and the current behaviours should be kept: locally added rules still show, and an empty quick-recharge result keeps the rows already shown.

In edit mode (id == 1), the add-rule dialogs and the long-press delete confirmations call saveMemberView03 and saveMemberView04 directly from their click handlers. Those handlers run on the UI thread, and the saves make a server call. The two loaders, getMemberGroupValueRule and getShortValueRule, parse the DataRecord rows and put them straight into groupValueRuleList and groupShortValueRuleList. They then send an empty message 2 or 3, and the handler calls notifyDataSetChanged. The loader work probably runs off the UI thread, because it ends by posting to uiHandler. That means the lists behind valueRuleAdapter and valueShortValueRuleAdapter change on one thread while the ListView reads them on another. When a save succeeds, its result callback calls the loader again from whatever thread the callback runs on.

So there are two problems. The network call runs on the main thread, and the adapters' lists are changed off it. I want the UI thread to be the only thread that touches the rule lists, and every save to run on a plain background thread. Wrapping the saves in a new Thread is the smallest change and matches how the rest of the file already does its server work.

For the lists, the loaders collect their rows into a local list and send it as msg.obj with obtainMessage. The handler's cases 2 and 3 then apply those rows before notifyDataSetChanged. I could have posted the mutation through UpdateView instead. Using the message keeps a single point where the data lands and the empty-view visibility is updated. I also need to keep each loader's semantics. The value-rule loader only ever appended, so case 2 does addAll. Whatever clearing happens probably happens when the load starts, and I still need to check that inside getMemberGroupValueRule. The quick-recharge loader clears only when the server count is above 0, and a zero result keeps the current rows. To preserve that, its rows list stays null on a zero result. Case 3 clears and replaces only when it gets a non-null list.

There is an edge case with local adds. When id == 0, a new rule is added to the list locally and uiHandler.sendEmptyMessage(2) or (3) is sent with no payload. Both handler cases must therefore treat a null msg.obj as "just refresh" and not as an empty result. The null check covers that for both.

The reload after a successful save also has to move. Whatever the loader does on the calling thread, possibly clearing the list, should happen on the UI thread. So the success branches wrap getMemberGroupValueRule and getShortValueRule in UpdateView. I am assuming UpdateView runs its ViewUpdate on the UI thread, and that ShowToast can be called from the callback's thread. Both are worth confirming. In the delete path, the item is removed from the adapter's list on the UI thread before the save thread starts. The save then reads that list in the background, probably only to serialize it.

A test should check four things. Saving or deleting a rule in edit mode does not run network work on the main thread. After a successful save, the recharge-rule list shows the server's rows exactly once, with no duplicates. A quick-recharge reload that returns zero keeps the existing rows. Adding a rule locally for a new group (id == 0) still shows it, and the no-data views toggle correctly in each case.